The PDF reader's top bar builds its own back-button-and-title row, separate from the one the Settings and About screens use. The two can drift apart in look and behaviour. I want one shared back bar used by all three screens. The reader's back button must still run its own back handler, and Settings and About must still navigate back as they do today.

Today `ScreenParts` kind 7 draws a back button and a title. It casts `target` to `B_2` and wraps it in `NavigateAction(…, 1)` before handing it to `MainContent(1, …)`. That ties the part to navigation-style back handling. `PdfReaderTopBar` has a plain `onBackPress` callback, so it can't reuse kind 7. Instead it implements `T4.f_2` itself and repeats the `MainContent(1, …)` plus `Z0_2.b` title call.

I could add another kind that takes a raw callback, but that would just move the duplication into `ScreenParts`. I'd rather make kind 7 take the back action as is and pass it straight to `MainContent`. The `NavigateAction` wrapping then moves up to the only place in this class that builds kind 7: the default branch for kinds 1 and 2, which wraps `this.target`. `PdfReaderTopBar` can then build `ScreenParts(7, onBackPress, title)` inside its row and drop its own `e` method and the `T4.f_2` interface.

I still need to confirm that `MainContent` kind 1 accepts any action of the type `onBackPress` has, and that `NavigateAction` satisfies that type. I also need to search for any other place that builds kind 7 with a bare `B_2`, since the cast no longer happens inside the part. The class comment should say that kind 7's target is the back action.

A test should pin down three things: the reader's back button invokes `onBackPress`, Settings and About still navigate back through `NavigateAction` with 1, and each screen shows its title.